The editable transaction frame gets its viewer lists from the session keyword filter. That ties request editing to a session-level search helper. The editing frame should instead use the same request-editor and request-body-editor sets that the other transaction panels draw on. Editing a request should then offer editors chosen the same way as elsewhere, and its behaviour should not depend on the keyword filter.

Today EditableTransactionFrame builds its DefaultTransactionPanel from KeywordFilter.getViewers() for the header viewers and KeywordFilter.getViewerOptions() for the body viewers. It takes element 0 of the first list as the initial viewer and passes true for editing. KeywordFilter lives in the session package. Pulling editors out of it means the frame's tabs follow whatever that class happens to list, not a deliberate editor set. Other panels, the test for example, already build their lists from TransactionViewerFactories. So I'll take simpleRequestEditors() for the first list and requestBodyEditors() for the second, and keep the rest of the constructor as it is. I could keep calling KeywordFilter and change what it returns, but that leaves the session filter owning GUI viewer wiring.

The one edge case is that simpleRequestEditors() must not be empty, because get(0) is the initial viewer. I'll keep the comment saying so. The KeywordFilter import goes, and the factory import comes in. A test should build the frame and check two things: the first tab is the first request editor, and body editors appear for the request side. I still need to check whether anything else depends on KeywordFilter's viewer methods.